While a JrInjectionArchiveCompanion monitor is active and the companion reports rebel source directories, bean class scanning in the module extension context does not pick up classes from those directories. Classes from the original archive finder also need to stay in the scan alongside them. Both the plain and the cache-aware bytecode processors for this context need to behave this way, so reloaded bean classes are found.

In internalGetBeanClasses I replace reads of the classFinders field. Today the guard keeps the original read when the monitor is inactive or when `$0 != classFinders`. That compares the object whose field is being read with the value of the field itself, which is probably never equal, so the source-directory branch likely never runs. Even when it does, the original finder is never added to the MultiClassFinder. The code only puts `$0`, the context object rather than a finder, into a local List that nothing uses. So the archive's own classes would drop out of the scan.

The guard should ask whether the field is being read on this context, `$0 != this`. The original finder comes from `$proceed($$)` and is added to the MultiClassFinder first, followed by one DirectoryClassFinder per source directory. The unused List goes away, so I don't need a separate list. The edge cases stay the same: if the monitor is inactive, the read is on another instance, or sources are null or empty, the original read is kept. The cache-aware processor has the same template and needs the same fix. A test should check three things. With the monitor active and sources present, the scan returns both archive classes and source-directory classes. With the monitor inactive, it returns only the original results. Reads on other instances are left alone.